Tapping the left button in the home page title bar opens a share board for the app, but no test covers it. The board should list 微信, 微信朋友圈, QQ and 新浪微博 in that order. Picking QQ should end with a "分享成功啦" toast. Picking WeChat should show no toast, because WeChat reports its result back inside its own app.

Without a test, a reordered list, a missing platform, a lost confirmation or a duplicate WeChat toast could ship unnoticed. I want this user-visible behaviour pinned in the home page tests.

The home page tests already start MainActivity under Robolectric after placing the device with deviceAt. They find fragments with the fragment and shown helpers and drive the H5 page through pageSends. Nothing yet touches the native title bar. From what the test needs, the home fragment's view should hold the title included as common_title_with_no_input_search_box, whose tv_left opens the share board as an AlertDialog list. I still need to confirm how that dialog is built and where the share result is reported. The QQ confirmation probably comes from a callback inside the share flow, and the WeChat one probably from WeChat's own entry activity. The test only observes the outcome, which is what users see.

I'll drive the real UI rather than mock a share component, because the wiring from title to board to toast is what can break. After each click I idle the main looper so posted work runs. Then I take the dialog from ShadowAlertDialog.getLatestAlertDialog() and compare its items as one joined string, so order and spelling are both checked. Clicking item 2 is QQ and must give "分享成功啦" from ShadowToast. The WeChat case is the subtle one: a toast left over from the QQ pick would hide a wrong result. So I call ShadowToast.reset() first, reopen the board from the same title, pick item 0 and assert that shownToastCount is zero. A short comment in the test records why WeChat shows nothing.

The test file needs imports for AlertDialog, View, the app's R, the two Robolectric shadows and java.util.Arrays. No production code should need to change. If the test fails, the share wiring itself needs a look before I adjust anything in the test.